The molecule visualizer is hard to read and easy to break because draw modes are written as bare integers. The default mode, the table that maps names like "Wire", "Ball" or "Spacefill" to modes, the transparency check, and the code that hides or fades selected or unselected atoms all use literals such as 2, 5, -1 and -2. Please make these places use the existing named draw-type values so the intent is clear and stays consistent if the numbering changes. Behaviour must not change: every name, default and hide/fade action should map to exactly the same mode as today.

Right now the visualizer encodes its draw modes as raw numbers. The `drawType` field defaults to 2. The constructor fills `drawTypes` with "Wire" as 2, "Ball" as 3, "Stick" as 4, "BallAndWire" and "WireAndBall" as 5, "BallAndStick" and "StickAndBall" as 6, and "Spacefill" as 7. `hasTransparentPart` reports true when the visible molecule's `drawType` is 2 or 5. The hide and fade routines call `setAtomDrawType` with -1 to hide atoms and -2 to fade them, depending on whether each atom is selected or visible.

None of this is wrong in behaviour, but a reader has to know the numbering to follow it. The link between "Wire" in the name table and the 2 in `hasTransparentPart` lives only in the reader's head. If the numbering changed elsewhere, these literals would silently drift. The fix is to refer to symbolic names: `DRAW_TYPE_WIRE`, `DRAW_TYPE_BALL`, `DRAW_TYPE_STICK`, `DRAW_TYPE_BALL_AND_WIRE`, `DRAW_TYPE_BALL_AND_STICK`, `DRAW_TYPE_SPACEFILL`, and `HIDDEN` and `FADED` for the two negative atom states.

I plan to add no new constants in this class. The names are probably already reachable through an interface the class implements, such as `MoleculeIterators.MoleculeInterface` or the next one in its implements list, or through the molecule type. That still needs a look before I rely on it. If they were declared fresh here, they would duplicate the numbering rather than share it, and the point is a single source of truth.

The main risk is a value mismatch. The replacement only keeps behaviour if each name really equals the literal it replaces. The names must resolve to 2 through 7 for the six modes, -1 for `HIDDEN` and -2 for `FADED`. I need to confirm those values where the constants are defined. I must also keep the aliases: "WireAndBall" must still map to the same value as "BallAndWire", and "StickAndBall" to the same as "BallAndStick". The comment above the table still mentions draw types 5 and 6 by number. That remains accurate as long as the values hold, though a later cleanup could reword it. The `new Integer(...)` boxing stays as it is, since changing it is outside this task. `colorType` and `quality` also remain literal integers, because there are no named values for them in this scope that I know of.

Any other code that reads `drawType` or `setAtomDrawType` results still compares against whatever values it uses now. Because the numbers themselves do not change, those callers are unaffected. This is a pure readability change in one file.

A test should pin the observable mapping. Each string key in `drawTypes` should yield the expected mode, with both spellings of each combined mode giving the same value. A fresh visualizer should default to wire mode. `hasTransparentPart` should be true for wire and ball-and-wire and false for the others. It should also be false when `visibleMolecule` is null. After the hide routines run, affected atoms should carry the hidden state, and after the fade routines, the faded state. The fade path that skips invisible or selected atoms should leave those atoms untouched.